The `processData` callbacks across the app still use generic parameter names like `paramObject` and `paramBoolean`. A reader cannot tell what the boolean means. Both the `DataCallback` interface and its implementations should use descriptive names, so the success flag reads as what it is and the code is easier to maintain.

In this activity, both anonymous `DataCallback` implementations, `BillPhotoCallBack` and the bill-detail callback that stores `bbs` into `bbss`, declare their second parameter as `paramBoolean`. That name says nothing about its purpose. The interface that `BaseActivity` declares, and the copies in the other base activities, use the same opaque names. I am renaming the interface parameters to `data` and `isSuccess`. Each implementation except one then gets the same boolean name, so the callbacks read consistently. The first parameters here already have meaningful names (`bpbs`, `bbs`), so I leave them alone.

Parameter names are not part of a Java override's signature. The rename changes no behaviour and needs no call-site updates. Neither method body here reads the boolean, so nothing inside them has to change. One implementation elsewhere already uses `isSuccess` for its String parameter, so its boolean needs a different name there. A test adds nothing beyond confirming the project still compiles.